The playback listener that the float player, player screens and queue dialog implement has misleading callback names. A method called "play mode changed" receives the playback position, "play event" carries the play mode, "play complete" really means prepared, and so on. The float player's cover loading also goes through calls whose names are unclear. I want accurate, readable callback and image-loading names so implementers react to the right events.

In this view, when the current track changes, the cover path clears `thumbView`, then loads the cover URL with the large placeholder. It only does this when `currentMusic` is null or differs from the new track. The Glide calls read as `a`/`b`, so it is unclear which step clears, loads, applies options or targets the view. I'm switching them to `clear`, `load`, `apply` and `into`, which do the same thing and keep the equality guard. The listener overrides are all empty here. Eight of them are named after an event they don't receive. `onPlayModeChanged(int)` actually gets the position, `onPlayEvent(PlayMode)` gets the mode, and `onProgressChanged3` gets buffering. `onPlayComplete`, `onPlayError`, `onPlayNext`, `onPlayPrevious` and `onBufferStart` really mean prepared, music removed, restored, play list cleared and play list updated.

I'd rather rename the callbacks at the interface than layer an adapter with new names over the confusing ones. The interface gets documented meanings and `PlayMode` moves to the enums package. That forces every implementer to change together: this view, `BasePlayerFragment`, `BasePlayerActivity` and `PlayerBannerFragment`, plus the service's dispatch sites, which still need a look. The float view's behaviour stays the same because its bodies are empty. A test should check that the service fires progress, buffering and mode changes on the matching renamed callbacks. It should also check that the cover reloads only when the track actually changes.